If a remote crash config reaches updateCrashConfig before the reporter has been initialized, it crashes with a null context while trying to persist the JSON. Such an early config should still be applied, for example turning crash reporting off, instead of taking the app down.

Right now updateCrashConfig saves any non-empty configJson with StorageTools.savePreference, using mAcgReporterContext.getContext(), and only then parses it. mAcgReporterContext is probably only set during initialize, so a config pushed earlier dereferences null before any switch is applied. I'm guarding only the save step. Parsing and applying the switches, level and filter don't need a context, so they should still run. That way a pre-initialize config like enableCrashReport false takes effect immediately. The cost is that it won't be persisted for the next start. I considered returning early or queuing the JSON until initialize, but either option drops or delays a switch the caller expects to hold now. The comment needs to say that saving happens only after initialize.

A test should construct the reporter through its private constructor, with no initialize call. It should feed it a config that disables reporting and check that isEnable() returns false without an exception.